In the prospect download completion path, the comment about the shutdown order (database close, then saving the free user, then notifying the listener with prospectDownloaded) sits above the search index rebuild instead of the steps it describes. That misleads readers about the sequence. It should sit directly above those steps.

After the JSONException catch, the code rebuilds the search index. It creates a SearchDatabaseHandler, calls updateIndex for each entry in SEARCH_TYPES, and closes it. Then it calls dbHelper.close(), HelpMe.saveFreeUser(), and listener.onStatus(LoginActivity.prospectDownloaded). The comment describing that closing order is placed before the search index block. Someone reading it could think it covers the index rebuild, or that the index work happens after the database closes. Neither is true. The index comment sits right under the order comment, so the two read as one confusing block.

The fix is to move the three comment lines down so they sit directly above dbHelper.close(). The index comment then stands alone over the index code. I'm not changing any statements or their order, so behaviour is identical. I considered merging the two comments, but keeping them separate makes each one match the block it describes. No tests are needed beyond confirming the code still compiles.